In the binding tree, the "Embedded Data" entry always reports itself as editable, whatever element is being bound. Only table elements have cells that the embedded data editor can edit, so for any other element the editor should not be offered.

Today `EmbeddedDataEntry.isEditable()` returns true unconditionally. Its comment says the element's own cells are edited in the embedded data editor, but only a tabular element has cells like that. When `context.isDisplayEmbeddedData()` holds, the root gets the entry no matter what the element is. So for non-table elements the tree probably invites an edit that has no sensible target. The model can't tell the difference, because `Context` exposes the report but not the element.

I'll add a `getElement()` accessor to the `Context` interface. Every implementation of `Context` then has to supply it, and those implementations still need a look. I'll also pass an editable flag into the `EmbeddedDataEntry` constructor, computed in the model as an `instanceof fendato.report.internal.Tabular` check. I'm keeping the entry visible for non-table elements and only turning off editing, because whether it shows is already governed by `isDisplayEmbeddedData()`. If `getElement()` returns null, the `instanceof` check yields false, so the entry simply isn't editable. A test should build the model with a tabular element and with a non-tabular one, and assert `isEditable()` on the embedded entry each time.